When the photo edit screen is recreated, for example after rotation, its button and view listeners stop responding, and the crop view comes back empty even though the chosen photo is remembered. Both should keep working after recreation, just as on first launch.

Right now `setupListeners()` is called only on the first-creation path, right after the select-photos fragment is committed. When the activity is recreated, `onCreate` takes the other branch. That branch restores `photoId` and `photoUri` from `savedInstanceState`, but it never wires the listeners. It also never gives the restored URI to `binding.cropView`. So the restored state is there, but the UI can't use it.

I move `setupListeners()` out of the branch so it runs once on both paths. This matches how `backPressCallback` is already registered on both paths, per the existing comment. Calling it in each branch would work too, but a single call after the branch is simpler and can't drift. In the restore path I also call `binding.cropView.load(it, null)` through `photoUri?.let`. If there is no saved URI, nothing is loaded. I should still check that `setupListeners()` doesn't rely on anything that only the first-creation path sets up. A test should recreate the activity with a saved URI, then confirm that the crop view shows the photo and the listeners respond. It should also check that a recreation without a URI does not crash.